The visa list fragment misbehaves in several ways. When Android recreates it, for example after process death or a configuration change, its title and its state, which is sent as the request's "type", are lost, so it requests the wrong list. If a request finishes after the view has been torn down, the app can crash. And on pull-to-refresh the list data is cleared while the adapter still shows the old rows, which risks stale display or inconsistency errors. The fragment should survive recreation with its title and type intact, tolerate late network callbacks, and keep the displayed list consistent on refresh.

Today getInstance assigns mTitle and mState straight onto the new instance's fields, and the comment on getInstance says so explicitly. The framework recreates fragments through the no-argument constructor and restores only the arguments Bundle, so after recreation mState falls back to 0 and mTitle to null. The request then goes out with the wrong type. The fix is to put both values into a Bundle with setArguments while still setting the fields, so existing callers keep working. At the top of onCreateView, when arguments exist, I read them back. I prefer this over onSaveInstanceState because arguments already persist and cover the first creation too. The comment on getInstance needs updating to match.

The callbacks in getData touch view fields such as mIsshowLin and mHomepageRefreshLayout. If the fragment's view is gone when a response arrives, these can probably be null; the rootView caching means they are assigned once, but on a recreated fragment the response from the old request may still land. In the success path I still add the parsed rows to list, then return early if mIsshowLin is null, so the data is kept even though there is nothing to update. In onFile and onErrors the toast still fires, and I return before finishLoadmore and finishRefresh if the refresh layout is null. Checking the fields for null stays local to each callback; checking isAdded() might also work but doesn't directly guarantee the views exist.

On refresh, list.clear() mutates the adapter's backing data without notifying it, so between the clear and the page 1 response the RecyclerView can hold positions that no longer exist. Calling adapter_r.notifyDataSetChanged() right after the clear closes that gap. Tests should pin down that a recreated fragment sends the original state as type, that callbacks after view teardown don't crash, and that refresh empties the visible list immediately.